The styled-text component no longer compiles against the reworked layout base classes. The base now exposes its created view, width and height as Kotlin properties instead of getter functions. Its sized builder now lives as a nested builder of the sized-layout class, and dirty properties are assigned through their `value` property rather than a setter method. StyledText still overrides `getView2()`, extends the old builder name and calls `setValue` everywhere. Bring it in line with the new base API so it builds alongside the other components, with no change in behaviour for callers of its builder methods.

Right now StyledText overrides a `getView2()` function that returns a fresh `StrokeTextView(context)`. Its nested `StyledTextBuilder` extends the bare `SizedLayoutBuilder<StyledTextBuilder>`. Every fluent setter writes into its `DirtyProperty` fields through `setValue(...)`. That covers text, max width, colours, stroke, text size, auto-size ratio, max lines, padding, shadow, highlight and gravity. The base layer these depend on has been reshaped into idiomatic Kotlin: `view2` is an overridable property, the sized builder is reached as `SizedLayout.Builder`, and `DirtyProperty` exposes a writable `value`. Other components such as List, TextInput, ViewPagerComponent, NativeHost, Anim, LayoutComponent and BaseContainer are being moved over the same way. This file is one of the stragglers, and that is the whole cause of the breakage.

I override `view2` as a property with a custom getter rather than a backing field. A stored `val` would run `StrokeTextView(context)` during construction, possibly before `context` is usable. The getter keeps the old lazy, call-time behaviour. The catch is that every read of `view2` now builds a new `StrokeTextView`, just as every call of `getView2()` did. So the base class has to read it once and keep the result. I probably need to confirm that the base does this and does not touch `view2` twice. The same concern is sharper in List, whose getter assigns `recyclerView` as a side effect. The return type stays `TextView`, which fits as a covariant override of the base's view type.

For the builder I only swap the supertype to `SizedLayout.Builder<StyledTextBuilder>(id)`. The `override val id` and all the field declarations stay as they are. I considered a typealias named `SizedLayoutBuilder` to avoid touching subclasses. The other components all reference the nested name directly, though, and one spelling across the codebase is cleaner than a compatibility alias nobody removes later.

The `setValue(x)` to `value = x` rewrite is mechanical, but I keep each guard in place. `setTextSize` still returns early when `size.toDouble() <= 0.0`, and `setMaxLines` still returns early when `maxLines < 0`. Neither should start writing rejected values. The padding override must still call `super.setPadding2(top, bottom, start, end)` before storing the four local copies. `setupBuilder` reads those copies for centred-gravity padding, so dropping either half changes layout. The shadow setter keeps writing colour, opacity, radius, dx and dy together. The highlight setter keeps writing text, colour and the case flag together. The gravity setters keep their `START_GRAVITY`, `END_GRAVITY` and `CENTER_GRAVITY` constants. I am assuming the `value` setter marks the property dirty exactly as `setValue` did. That deserves a look at `DirtyProperty`, since readiness callbacks downstream depend on it.

Anything else in StyledText that reads `getWidth()`, `getHeight()`, `owner`, or uses `NoneView.Builder<out NoneView<View>>` signatures probably needs the same treatment. The other files show `width`/`height` properties, `noneSelf`, and `NoneView.Builder<*>`. I need to check `createBuilder`, `setupBuilder` and any `runWhenAllReady` calls here, because Anim needed a spread for its array argument.

A test should pin the builder contract. Each setter stores its argument and marks it dirty. A non-positive text size and a negative max-lines value leave the previous value untouched. Padding reaches both the base and the local fields. A second test should create the component through the base path and assert the view is a `StrokeTextView` and is built only once.